The activities' view setup in initView is cluttered with explicit casts on every findViewById call, such as the TextView and EditText casts in LoginActivity. These casts are redundant and get flagged by lint. The view binding code should be cleaned up so it reads more simply while still wiring up the same views.

Right now LoginActivity.initView casts each findViewById result: center_toolbar, login_tv_login, login_tv_register and login_tv_find_password to TextView, and login_et_phone and login_et_password to EditText. Those casts are probably left over from older SDKs, where findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and rely on inference from the field types. I'm not adding a binding library or changing any field declarations.

The same cleanup belongs in the other activities' initView methods: RegisterActivity, FindPasswordActivity, ChangePasswordActivity, NewsDetailActivity and AddInterviewActivity. In AddInterviewActivity I'll also remove a few unused locals along the way. One edge case to keep in mind is that inference only checks the declared field type, never the XML. A wrong id already fails at runtime with or without the cast, so runtime behaviour stays the same. The compile SDK probably needs a check that it is at least 26. A build plus a quick launch of each screen is enough to confirm the views still bind.